The fans list request overrides listener callbacks named `a` and uses an error type imported as `u`, and its doc comment points readers to "overrides named a". These names say nothing about when they run and do not match the callback names used elsewhere in the app. The request should read in terms of response and error-response callbacks so the loading behaviour is clear and consistent.

Today `FansRequest` builds a `getFollowUserList` request. It subclasses `BaseResponseListener<DsxOtherFansBean>` and `DefaultErrorListener`, each with an override named `a`, and the error one takes a `com.android.volley.u`. Both overrides call super first and then `callback.hideLoading()` when a callback is set. The class comment describes this as "both overrides named a", which tells a reader nothing. Other presenters use a mix of names, including `onComplete`, `onBefore`, `onFinish` and `onError`, and they all appear to be moving to `onResponse` and `onErrorResponse` with `VolleyError`. The fix is to follow that convention here and not invent another local name.

Renaming the methods changes nothing about behaviour: super still runs first and the null check on `callback` stays. The catch is that `@Override` only compiles if `BaseResponseListener` and `DefaultErrorListener` really declare `onResponse(T)` and `onErrorResponse(VolleyError)`, so I still need to check those base classes, probably changing with this. I also need to update the import and rewrite the doc comment. A test should confirm that `hideLoading` fires once on success and once on error, and never when `callback` is null.